Attaching a tag to a log entry is spelled several different ways across the codebase: at these call sites the logger API is invoked through withSite, withSource or withTag, all taking a tag key and a string value. This makes the logging calls inconsistent and confusing to read, and suggests distinct behaviours where probably only one is intended. Every place that attaches a tag key and value to a warning log should use the single standard tag-attaching method on the logger API, so the logging code reads uniformly. What gets logged should not change.

In this error-handling callback, three branches log a warning before doing their real work. Case 11 covers the offline playlist detail fragment, case 6 the media session consent status, and case 13 the playback queue continuation requester. Each one builds its log entry by calling withSite(LogTags.TAG, "...") on the result of atWarning(). Other callbacks across the project make the same kind of call through withSource or withTag. Every form takes a tag key plus a string value. The only purpose is to attach a metadata tag. The method names vary, and withSite reads as though it sets a log site, which is confusing because case 6 and case 13 go on to call withLogSite separately.

My plan is to move every one of these call sites onto the plain with(key, value) method of the logger API, which is the standard way to attach metadata. I want to leave the surrounding chains alone: withCause, withLogSite, the log message text, and the arguments passed to SharedHelpers.logDebugWithCause. Only the method that adds the tag changes, and the tag keys and string values stay exactly as they are. I am choosing not to keep the aliases and merely document them. Multiple names for one operation is the problem in the first place, and keeping them would let new code drift again.

The same rename has to go through every other file that uses withSite, withSource or withTag. That includes the MDX callbacks, the queue restoration callbacks, the device store and the onboarding helper. After that I still need to check whether any callers remain and whether the alias methods can be deleted from the logger API. For tests, it should be enough to capture log output from one of these branches and confirm the warning still carries the same tag value and cause.